The sign-up activity now has two pagers, one for sign-up and one for sign-in, and its binding no longer has a single viewPager. The first-page click listener still uses the old accessor and pager field. It should send the sign-in pager back to its first page again, which closes that pager.

Today FirstPageClickListener gets the host through fragment.i() and, when binding and pagerAdapter are set, calls setCurrentItem(0) on binding.viewPager. SignUpActivity's Binding now exposes signUpPager and loginPager instead. This listener belongs to the sign-in flow, so the pager it has to reset is loginPager. I switch to the standard getActivity() and point the call at binding.loginPager. That matches what SignUpBackClickListener does, and it fits the new forgot-password and back listeners, which also use loginPager. Page 0 is the transparent page, and the activity's page-change callback hides a pager when it reaches position 0. So resetting to 0 also closes the sign-in overlay, with no explicit visibility handling in this listener.

I keep the null-activity guard and the check on pagerAdapter. pagerAdapter is the sign-up adapter, but onCreate creates it together with loginPagerAdapter, so in practice the guard gates the same way. The stale comment mentioning i() probably needs a look too. A test should pin down three things. A click with a SignUpActivity host puts loginPager on item 0 and leaves it invisible. signUpPager is untouched. A fragment with no activity does nothing.